The custom player controls misbehave in several ways. Dragging the seek bar is undone exactly when seeking is permitted, and it goes through when seeking is forbidden. When a seek does go through, it lands at the wrong position. Tapping the video surface for a pixel check usually does nothing, because no bitmap is ever captured. The soundtrack/subtitle button state logging can run where that button may not be usable. The end of a playlist is swallowed as a no-op event. Seeking, tap handling and playlist-end handling should all work as intended.

In the seek bar's stop-tracking handler, the comment says a drag should snap back when seeking is allowed. The code tests `widget.isSeekingAllowed()` without negation, so the logic is inverted: permitted seeks are reverted and forbidden ones go through. I'll negate the condition and fix the comment to match. The snap-back path also calls `bar.setProgress((int) widget.currentTime)`. That means the bar's progress is already measured in the same units as the playback time. So scaling with `(widget.duration * progress) / 1000` is wrong, because it treats progress as per-mille. Using `progress` directly as the new position is consistent with how the bar is filled. The alternative is to keep the scaling and change how the bar is set, but that would touch every place that updates the bar, probably including `updateSeekBar`.

In the touch listener, `view.getDrawingCache()` is called before the drawing cache is enabled. With caching off it probably returns null, so the code that turns caching on and off inside the null check almost never runs, and no bitmap gets built. I'll enable caching before the fetch and disable it after the null check in every case. That way the view is never left with caching turned on. The existing bounds check on x and y against the bitmap size stays as it is.

The two verbose logs of `soundtrackSubtitleButton.isEnabled()` sit after a closing brace, outside the block that configures the button. I'll move them inside that block. It is probably a guard on the button or on track data, so the button is only read where it is known to be valid. The logs are duplicated, but I'm only relocating them. Separately, `PLAYLIST_END` is grouped with STALLED, READY, ERROR and WARNING as "nothing to update". Removing it from that group lets the event reach whatever later branch handles it. I still need to check which branch that is, so that playlist end actually updates the UI rather than falling into a generic path.

Tests should cover both sides of the seek check. A drag when seeking is disallowed restores `currentTime`. A drag when seeking is allowed sends exactly the progress value to the player. A tap inside the view's bounds yields a non-null bitmap. `PLAYLIST_END` no longer hits the no-op branch.